Metric names in the profile data sources are typed as raw string literals at each recordCount and recordError call, such as "CALL_APS", "CALL_MAP", "CREATE_PROFILE" and "REMOVE_PROFILE". A typo or an inconsistent rename silently splits a metric in dashboards. Every call should name its metric through one shared, compiler-checked definition, and the emitted metric names should stay the same.

Today MAPProfileDataSource calls metrics.recordCount(TAG, "CALL_APS") in the activeProfileId getter and metrics.recordCount(TAG, "CALL_MAP") before activating a profile in MAP. The Prism callbacks do the same with their own literals: CreateProfileCallback, ProfileCallback, the child and adult avatar callbacks, the unenroll callback and SuggestedProfilesCallback each repeat a string in both onSuccess and onError. Nothing ties the count and the error for one operation to the same spelling. One comment already warns to "keep both in step when renaming", which shows how fragile this is.

I plan to collect the names in a MetricsName definition in the metrics package, import it into each data source and callback, and refer to its members at every call site. Per-file constants would still let spellings drift apart between files. The emitted values must match the old literals exactly, or existing dashboards break. That means recordCount and recordError in MetricsRecorder probably need to accept the new type, or read its string value. I still need to check how those methods take the name. A test should assert that each member's emitted name equals its former literal, for example CALL_APS, GET_PROFILE_DETAIL and REMOVE_PROFILE.